The crop screen is being reworked so that its fragment and related helpers in the same module drive the crop pager, and the adapter behind the pager is in the way. Almost all of its state and its point helpers are private: per-page crop points and labels, detected and pending page ids, the current holder and the detection job. Nothing outside the class can read or reuse any of that, so the new flow cannot share it. The module should have access to this state, while the adapter's own bookkeeping stays private.

Today CroppingAdapter keeps nearly everything to itself. Its constructor holds the lifecycle scope and the interaction callbacks as private values: onCroppingInteraction, onViewPagerTouchEnabled, onSetNoCropView, onSetAutoCropView and onCropReady. Its working state is private too. That covers overlayEdited, currentHolder, touchActive, detectionStarted, holdersByPosition, the sets activeIds, pendingIds and detectedIds, pointsById (crop points in bitmap pixels per unique id), labelById (the applied crop label per id), serializedIds with its PreEditSnapshot values, and the detection job. Only a few members were already internal, such as context, croppingModels, cacheDir, onModelUpdated, currentPosition, rotationQueue, savedFiles and pendingPosition. The point helpers copyPoints, scalePoints and detectRawPoints are private functions as well.

The reworked crop screen and the code around it need to see and reuse this state. Examples are knowing which pages have been detected, reading a page's points and label, and reaching the current holder. At the moment that is impossible without adding a new accessor for every field. This is a change of reach only. The adapter's behaviour does not change.

I am widening these members to internal, not public. The module gets access without them becoming part of any outward API, and I do not have to write and maintain a matching getter for each field. Moving the logic out of the adapter entirely would be a much larger change, and it is not what the callers need right now. I am leaving some members private on purpose: pendingTasks, saveJobs, the mutex and detectionTimedOut. These are the adapter's own coroutine bookkeeping, its lock and its one-time timeout flag. Outside code has no reason to touch them, and if it could, it could step around the mutex or reset the timeout. `savedFiles` was internal already.

There are edge cases worth keeping in mind once these members are reachable. The collections are all vals, so the references cannot be swapped out, but their contents can be changed from outside. The ConcurrentHashMap-backed sets and maps tolerate access from several threads. holdersByPosition is a plain LinkedHashMap, so callers should probably only touch it from the main thread. PointF is mutable, and that is exactly why copyPoints copies each point into a fresh LinkedHashMap. Any code that hands points out of pointsById should go through copyPoints, so that a later overlay edit cannot change a snapshot. detectRawPoints blocks its calling thread while it polls every 50 ms for up to 4 s for the detector. New callers must run it off the main thread. After one timeout, it skips the wait for every later page.

The new callers will probably sit in the fragment and helper files that are being reworked alongside this one. Those still need a look to confirm they only use what is now internal and do not reach for the members that stay private. Internal members are visible everywhere inside the same module, so callers there have no visibility problems.

A test should pin down the helpers that now become reachable. scalePoints should return an empty map when the detection has no points or a detectWidth of zero or below, rather than dividing by zero. copyPoints should keep the key order, and its PointF instances should be independent, so that changing a copy leaves the source untouched. It is also worth asserting that pointsById and labelById stay keyed by unique id after pages are added and detected.